The SuperAwesome bridge's handlers carry names like SuperAwesomeBridge$3, $4 and $5, and its static helpers are access$000, access$100 and access$200. These names don't say what each one does, so reading, reviewing or testing the adapter is harder than it should be. The handlers and helpers should be named for their actual roles, with behaviour unchanged.

Today getHandlers builds an array of three handler objects, SuperAwesomeBridge$3, $4 and $5, and keys them with KEYS. Each handler calls back into a static helper on the bridge. access$000 returns an SAAd's placement id. access$100 returns AwesomeAds.getSdkVersion(). access$200 sets a listener on an SABannerAd. Nothing is broken, but the numbered and dollar-sign names hide what each piece does. Even the class comment has to spell that out. I'll rename each handler class after its job: placement id, set banner listener, SDK version. I'll rename the helpers to getPlacementId, readSdkVersion and setBannerListener. The constructor parameter this$0 becomes bridge. Behaviour must stay the same, so I'll keep the array order. keyed pairs handlers with KEYS by position, and reordering would silently remap keys.

Every reference has to follow the rename: the three handler files, getHandlers, the class comment, and NetworkBridgesTest. That test builds the placement handler directly. Other callers of the old names probably don't exist, but I'll search to be sure. The test should still pin that the placement handler returns 42 for new SAAd(42). It's also worth checking that the set-listener handler still returns null.